The test helper that starts the app logged in stores only a token, with no user, so any code that reads the current user's id sees nothing. Tests that exercise per-user features, such as cached lessons keyed by user id, cannot run against a realistic login. The logged-in state should match what a real log-in answer provides.

Right now startApp, given a mobile number, asks TestServer for a token and its satoken and builds a LoginBean with a null user. A real log-in answer carries the user as well, and code like dao.getAll(UserUtils.instance.userId) depends on that id. The cache test still keeps its own copy of this setup and also leaves the user null, so a test that checks lessons saved for the current user would find nothing to match. I want that test to call startApp instead, and then the helper has to supply the id.

I look up the id in the server's seed state. I search the "users" array for the entry whose "mobile" matches and take its "id" as a string. That is better than hard-coding an id per number, because the id then follows the seed data. I fill in only the id and pass nulls or zeros for the other User fields, which is probably all the tests need. If the mobile is unknown, first throws, and that is a fair failure for a helper like this. The test to write is one where chosen lessons are stored under UserUtils.instance.userId.